The helper class for calculations and formatting has accumulated small code-quality problems that static analysis flags and that make it harder to read. The date-formatting helper calls its millisecond timestamp parameter `format`, which is easily confused with the format-pattern argument next to it. Several methods store a result in a local variable only to return it on the next line, and one integer division carries a cast that does nothing. I want these cleaned up with no change in behaviour, so the warnings go away and the code states its intent plainly.

I start with `getDatum`. It takes a long called `format` and a String called `formatDatuma`, so the pattern and the timestamp have near-identical names even though one is a point in time. I rename the long to `cas` to make the call obvious. The method also sets up an empty `makeme` string, overwrites it with the formatted date, and returns it. That variable adds nothing, so I return the result of `dateFormat.format(calendar.getTime())` directly. The `SimpleDateFormat` with `Locale.getDefault()` and the `Calendar` set from the millis stay as they are. The output is identical.

The same assign-then-return pattern appears in `pridobiSlikoByteBitmap` (the `byteArray` local), in the three-argument `spremeniVelikostSlike` (`newBitmap`), and in the temp-file helper (`imageF`). In each case I return the expression directly. I keep the branching in `pridobiSlikoByteBitmap` around `resize`, the JPEG quality of 80, the `false` filter flag on `createScaledBitmap`, and the prefix, suffix and album directory for the temp file. These edits only remove one-use locals, and `createTempFile` still throws to the caller exactly as before.

In the prefix calculation, `(int) ciBazna / 100000` binds the cast to `ciBazna` alone, not to the quotient. The line just above assigns `ciBazna % 100000` to an int with no cast, which means `ciBazna` is already an int. The cast is therefore a no-op, and dropping it leaves the truncating integer division and the `switch` on `stevilkaPrefix` unchanged. I avoid any wider rework of that switch, because this pass is meant to change no behaviour.

The companion class gets the same treatment. Its misspelled `strymeBaznePostaje` becomes `strImeBaznePostaje`, the pointless `new String()` initialiser goes away since every branch assigns it, and the StringBuilder padding seed becomes `Integer.toString`. No callers change, because no public signature changes apart from a parameter name. Tests only need to confirm parity: `getDatum` returns the same string for a fixed millis and pattern, and the cell prefix and number split stay the same for sample IDs on both sides of a 100000 boundary.